In the wallpaper source screen, the local variable for the toggle that controls "change online wallpaper only on Wi-Fi" is named as if it were a push-notification switch. That misleads anyone reading or editing the setup code. It should be named for what it actually controls.

In onCreate, the SwitchButton found under R.id.push_swicth is held in a local called pushBtn. Its checked state is set from WallpaperPrefs.getInstance().isChangeOnlineWpOnlyWifi(), and it gets a PushSwitchListener. So the switch really controls the Wi-Fi-only preference for online wallpapers, and "push" is a misleading leftover. I'm renaming the local to wifiOnlySwitch so the code reads by intent. Behavior stays identical: same view lookup, same checked logic from the preference, same listener.

I'm keeping the scope to this one local on purpose. The layout id push_swicth (and its misspelling) and the PushSwitchListener class carry the same misleading name. Renaming them would touch the layout XML and possibly other callers, which I'd need to check first, so I'm leaving them alone. Since this is a pure rename, no new test is needed beyond confirming the screen still builds. The switch should still reflect the stored preference and toggle it.